The widgets decide whether to apply "BP" styling by checking the theme in different ways. They call getBrand, getThemeStyle or getThemeName on ThemeUtils classes from several different packages. They should all ask one shared source, so that BP styling turns on consistently for jump preferences, dialogs, seek bars and popups.

Right now JumpPreferenceDelegate calls ThemeUtils.getBrand().equals("BP") in two places. The static getDefaultStyle uses it to decide whether to read JumpStyleStore before falling back to defaultStyles. The constructor uses it to decide whether nearDelegate gets a JumpStyleStore or stays null, and a null nearDelegate makes bindJump use the built-in binding. Across the widgets, the check is spread over several ThemeUtils classes and accessor names, so the code probably cannot agree on whether the app is BP.

I am moving every caller to the ThemeUtils in com.heytap.nearx.common.util and its getTheme accessor. The logic around each check stays the same, and so does the -1 sentinel fallback. Only the source of the "BP" string changes. In this file I only swap the accessor. Whether the ThemeUtils reference here resolves to the common.util class depends on this file's import, which I still need to check. I also need to confirm that getTheme never returns null, because equals is called on its result. A test should pin down two things. With the theme set to BP, getDefaultStyle reads the store and nearDelegate is non-null. With any other value, it falls back to defaultStyles.get(0) and nearDelegate is null.